The percent-to-byte and byte-to-percent conversion helpers in NexStreamClosedCaptionDetails carry redundant explicit float casts that linters and code-quality tools flag. Clean these up so the code reads clearly and the warnings go away, with conversion results staying exactly as they are now.

Both scaling helpers cast the int input to float before dividing or multiplying. The other operand in each expression is already a float literal, 100f in one and 100.0f in the other, so Java promotes the int to float by itself and the cast does nothing. Dropping it leaves the arithmetic and the truncating (int) cast unchanged. The comments promise 50 gives 127, 100 gives 255, 0 gives 0, 127 gives 49 and 255 gives 100, and those still hold. I keep the outer (int) casts on purpose, because they do the truncation the comments describe. I also leave the range checks and their IllegalArgumentException messages alone.

The one point I check is operator order in the second helper. 100.0f*valueIn is evaluated first, and since 100.0f is a float the promotion happens before the division by 255f, so integer division never comes into play. A small test should pin down those endpoint values and the midpoints in both directions, plus the exceptions for out-of-range input.